Today, building a signed transaction from the wallet forces every caller to handle three checked exceptions: the wallet-index and public-key-serialization failures on top of the one that means "transaction could not be created". Callers only care about that last one. Blocks also cannot be signed or checked through the same wallet path, so block production and validation have no common signing route. Wanted: wallet failures reported as a single "cannot create" error, a way to sign a block with the key at a wallet index, and a way to check that a signed block carries its signer's valid signature.

At present, createGenericTransaction takes an InternalTransactionBean, reads the URL64 public key at the index, sets it as the sender when from is null, and calls the package-private sign helper with the bean's JSON. Its signature lets InvalidWalletIndexException and PublicKeySerializzationException escape. I want it to throw only TransactionCanNotBeCreatedException. The body stays the same but moves inside a try, and both wallet exceptions are wrapped with the original kept as the cause. Code that calls it and catches the narrower exceptions will probably no longer compile, because those catches become unreachable. I need to find and update those callers.

For blocks, I add an overload of the same name that takes an InternalBlockBean. It serializes the block with TkmTextUtils.toJson and signs that JSON as the message with the index's public key, wrapped the same way. A block has no from field to fill in, so the signer is simply the key at the index. I could have made the transaction bean carry the block, but signing the block's own JSON keeps the signed message exactly the block. Verification reuses verifySignature, since the signed result is the same TransactionBean shape. A separately named entry point still lets block validation call something that says what it checks.

Tests should cover several cases. A block signed at an index must verify. Changing the message or the signature must make verification fail. A negative index must now surface as TransactionCanNotBeCreatedException with the wallet exception as its cause. The transaction path must still fill in a null sender.